The floating writing window's manager no longer builds against the rest of the app. The layout checks and the editor bridge it calls now have different shapes, and the menu click handler needs to reach the floating ball directly to hide it before syncing. Separately, when the floating ball is switched on but its views were never made, nothing appears on screen until some other path happens to show it. I want the manager building again with the current APIs, the ball reachable from the menu code, and a way to bring the ball up whenever it is on but missing.

Today the manager keeps floatBall, writingView and chooseDocView private. The menu click listener now calls FloatWindowManager.floatBall?.setGone(true) before it posts SYNC, so those fields have to be visible outside the object. Making all three public is the smallest fix and keeps the listener simple. The width and height suppliers read BottomSheetUtils.isPhoneLayout and isPadLayout as properties, and these are now functions, so each use becomes a call. The suppliers are lazy, so the layout is read once on first access, as before. The exit path sends LEAVE through sendJSWithAction. Other callers in the project now use postMessage2WebView, so I rename that call to match and keep the same event type, null payload and FloatWritingLaunchFunction callback.

For the missing ball, I add a small public method that calls show(true) only when isActive is true and isShowing is false. The guard makes it safe to call from lifecycle hooks more than once, and it does nothing when the feature is off. I still need to confirm what the boolean passed to show means, and that show sets isShowing, so a second call cannot add a duplicate window. The other route would be to make show itself tolerant of repeated calls. That touches every existing caller, so a narrow entry point is less risky.

Whoever calls the new method still needs to be wired in. Probably an activity resume or the place where the ball setting is toggled, but that needs a look. A test should check three things: the method shows the ball once when it is active and not showing, a second call adds nothing, and an inactive manager stays hidden.